The static bind and inflate helpers on our data-binding classes, such as NotificationSettingBinding, take parameters with meaningless names like obj and z. Callers and reviewers cannot tell from the signature that the Object is the binding component or that the boolean decides whether the inflated view is attached to the parent. The parameters should carry descriptive names across these binding classes, with no change in behaviour, so the helpers read clearly and match the rest of the codebase.

Each binding class exposes the same family of static factories. There is a deprecated bind(View, Object), a deprecated inflate with a parent, a boolean and an Object, a deprecated inflate with only an inflater and an Object, and non-deprecated overloads that forward with a null Object. The deprecated ones hand the Object to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the data-binding component. They hand the boolean on as the attach-to-parent flag. Neither meaning shows in the names obj and z, so a caller has to read the body, or know the ViewDataBinding API, to understand them.

I'll rename obj to component and z to attachToRoot, since those are the names the data-binding framework uses for the same ideas. Renaming is source- and binary-compatible in Java because parameter names are not part of the method signature. No caller has to change, and every call into ViewDataBinding keeps the same argument order. The layout ID constants, the casts and the comments about ClassCastException stay as they are. In the forwarding overload, the unused local that reads DataBindingUtils.binderMapper is a separate oddity. I'll leave it alone so this stays a pure rename.

The same pattern exists in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably other binding classes. I'll apply the identical rename everywhere so the family stays consistent, and grep for any remaining obj or z parameters in these factories. No behaviour changes, so a compile is the main check. If a test exists, it only needs to confirm that inflate with attachToRoot set to false returns a view with no parent and that bind still casts correctly.